Every call site that builds a `NetRequest` has to cast the result of `NetRequest.builder(...)...build()` back to `NetRequest`. This is noisy and type-unsafe. The builder should return a properly typed `NetRequest` so callers can use the result directly without casting.

Right now `SceneAdRequest2` wraps the builder chain in an explicit `(NetRequest)` cast before assigning it to `build`. That happens in two places, each a chain of `url`, `json`, `method(1)` and `success`. The same pattern shows up in `AdBidClient`, `EncryptedRequestApi`, `KuaishouRewardAdLoader` and `CsjBiddingAdLoader`. The cause is probably that the builder returned by `NetRequest.builder` is declared too loosely, with a generic or base-typed `build()`, so the compiler can't see a `NetRequest`. The fix belongs in the builder's type. Adding more casts or helper wrappers at call sites would keep the problem alive.

Once the builder's `build()` is declared to return `NetRequest`, every cast becomes redundant and I can drop it. Runtime behavior doesn't change: the URL, JSON body, method and listeners stay as they are. I need to check that every call site across the project still compiles without the cast, including the files I haven't opened yet. I also need to check that the chained methods like `success`, `fail` and `method` keep returning the concrete builder type. A compile-time check is the real test here.